On the vehicle/driver assignment edit screen, the vehicle and driver lists stay empty when the server response lacks Status or MSG at the top level, or when any vehicle lacks WARDID. None of these fields is actually used, so one missing key should not drop the whole list. When loading does fail, the user currently sees nothing. Lists should load despite absent unused fields, and a real failure should show a visible message.

Right now the response handler parses trip_details_result with JSONObject and calls getString for "Status" and "MSG", even though FLAG and MSG are never used afterwards. Inside the VEHICLE loop it also calls getString for "WARDID" into Ward_ID, which is never stored on the data object. getString throws when a key is missing. That exception lands in the broad catch, which only calls printStackTrace. So an absent unused field quietly aborts parsing of every vehicle and driver, and the screen shows empty lists with no explanation.

My fix is to switch just those three reads to optString, which returns an empty string for a missing key. I won't remove the reads entirely, because the variables may be meant for later use. I am keeping getJSONArray for VEHICLE and DRIVER and getString for VEHICLE_ID, VEHICLE_RTO_NO and ZONE_ID, because those values are really needed and a missing one should still count as a genuine failure. I am not catching errors per item either, since that would hide bad data. In the catch block I will add a long Toast, shown with context, saying the vehicle and driver list couldn't be loaded. This handler probably runs in onPostExecute on the UI thread, but I should confirm that. I should also check that Toast is already imported.

Tests should pin down three cases. A response without Status/MSG still fills both lists. A vehicle without WARDID is still parsed. A response without VEHICLE shows the toast.